The verify-code countdown timer reaches into its fragment through wrapper accessors instead of the fragment's own members. Its countdown flag, button state and cancel behaviour should go through the fragment's real members. One path keeps the code simpler and stops the wrappers drifting from the real behaviour.

Right now CodeCountDownTimer sets a countingDown property on the fragment and calls updateButtonStateWrapper and cancelCountDownWrapper. The fragment's real updateButtonState and cancelCountDown are private, which is probably why the wrappers exist. The captcha response handler has the same pattern with showAccountBlockedDialogWrapper. My plan is to make updateButtonState, cancelCountDown, showAccountBlockedDialog, hintTextState and countDownTimer visible on the fragment. Then the timer and the handler call them directly, and the flag goes through setCountingDown. I still need to confirm that setCountingDown exists on the fragment and writes isCountingDown. I'd rather drop the indirection than keep two names per operation.

The behaviour should not change. onTick marks counting true, writes whole seconds into the hint and disables the button. onFinish clears the flag, empties the hint, re-enables the button and cancels. cancelCountDown also clears isCountingDown. The handler should be checked too: it clears the flag before the switch, and only code 0 sets it again and starts the timer. A test should pin these states after a tick and after finish.